Form bodies built by HttpUtil for POST and PUT join keys and values exactly as given. A value containing characters like & or = corrupts the body, and only some callers encode beforehand. Every form field should be sent correctly percent-encoded as UTF-8, consistently.

Today the POST/PUT branch in HttpUtil appends each entry's key, '=', the value and '&' straight into paramStr, in map iteration order, then drops the trailing '&'. Nothing escapes reserved characters, so a value like "x&y" splits into two fields. ServerApi works around this for nickname and password with its own urlEncode helper, but account and state go through raw. I would rather encode in one place than ask every caller to remember. So HttpUtil should run both key and value through URLEncoder.encode with "UTF-8". The trailing-'&' trimming and the empty-body behaviour for null or empty params stay the same.

Once HttpUtil encodes, the pre-encoded fields in ServerApi would be double-encoded. So that call site should pass nickname and password raw, and the now-unused urlEncode helper goes. Other callers that pre-encode still need a look. URLEncoder.encode declares UnsupportedEncodingException; the surrounding try probably catches it, but that needs checking. Null values would now throw inside encode, so I should check whether callers ever pass them. A test should pin {a=1, b=x&y} to "a=1&b=x%26y" and check that spaces and non-ASCII text come out UTF-8 encoded.